The serialize methods in the version-30/31 serializer classes, such as MonitorMeasure30ImplSerializer30, name their DataOutputInterface parameter "dii". That reads as "data input interface", which is misleading, because the method only writes. Readers easily confuse these methods with the deserialize side. The output parameter should carry a name that clearly marks it as an output stream, and it should be the same across all serializers.

In MonitorMeasure30ImplSerializer30.serialize, the DataOutputInterface argument is called dii. Everything in the method writes through it. It is passed to cei.emitString for the metric, measure and group names, the schedule id, and each configuration item's key and value. It also takes writeInt for the runtime id, writeBoolean for the subscribed flag and each item's optional flag, and writeShort for the item count. The name looks copied from the input side, and it invites mistakes when someone edits a serializer next to its deserializer. I am renaming it to doi, short for data output interface. I could pick a longer descriptive name, but doi stays short, mirrors the existing abbreviation and keeps the lines as they are.

The rename is purely local. Nothing is written differently and the order of writes is untouched, so the wire format does not change. The same rename has to go through the other serializers: MetaClass, MetaMethod, MetaArgument, MetaModule, MethodDescription and probably more. That keeps them consistent. No behaviour changes, so existing round-trip serialization tests should keep passing unchanged. A check that compiling succeeds and that the bytes produced are identical is enough.